XlightUSB does not compile against the current SDK. On devices older than API 17 it calls the two-argument setDevicePackage on the USB service, and that overload no longer exists in the SDK. The build should succeed, and permission granting should still work on older devices.

On API 17 and up, the USB permission path calls service.setDevicePackage(device, packageName, ai.uid). For older releases it calls the two-argument form. The SDK we compile against only declares the three-argument method, so the old branch fails to compile. At runtime on an API 16 or older device, the service object still has the two-argument method. So I will call it reflectively from a small private helper that looks up setDevicePackage(UsbDevice, String) on the service's class and invokes it. The version check stays as it is. Only the else branch changes.

Reflection failures get wrapped in android.os.RemoteException. The surrounding code probably already handles that exception from the direct call, so callers need no changes. SANFCExtended has the same pattern and gets the same helper.

A test should check two things. On an API 16 device the permission is granted and verify() runs afterwards. On newer devices the path is unchanged.